The platform control classes, NotificationControl, AdMobControl, FacebookControl and MessagingControl among them, implement an interface from at.ixrelix.murl called a_2. The name says nothing about what the interface is for, so readers cannot tell what these classes commit to. It should carry a name that says its purpose.

Every control class in the murl integration implements at.ixrelix.murl.a_2 and imports it by that name. The name is opaque, so anyone reading NotificationControl has to open the interface to learn that it probably hooks the class into the activity's lifecycle callbacks. MurlActivityBase is imported right beside it, which fits that guess. I'll rename the interface to LifecycleListener, a name that states what it is for. Adding a second, well-named interface that extends a_2 would leave the unclear name in place and double the number of types. A plain rename changes no behaviour.

Because the type is renamed rather than aliased, every implementer and the dispatch code in MurlActivityBase have to change together. That covers the Java classes and the Kotlin FacebookControl, and probably other files as well. Any leftover a_2 reference will fail to compile, so a full build is the check. Beyond that, a test only needs to confirm that the listeners still get their callbacks.